The subscription handlers that send a request over MQ and turn the reply into a "RESP:...;" string use misleading or misspelled names. The parameter is spelled "resposne", the reply variable is "RResp", and the parser is called getFreebiesList even though it has nothing to do with freebies. It only collects name/value pairs from the reply. Anyone reading or changing these classes is misled about what the code does. The code should be renamed to describe what it really parses, with no change in behaviour or output format.

In this class, getResponse takes the raw MQ reply and wraps whatever getFreebiesList returns in "RESP:" and ";". getFreebiesList parses the XML with ParserUtil.parseXMLString, looks up the MOBILY_BSL_MESSAGE root and walks its children to build "Name#Value#" pairs, such as "ReturnCode#0000#SrStatus#2#". The name "freebies" looks like it was carried over from some other parser. The parameter typo "resposne" and the local "RResp" add more noise. The same pattern is copied across VideoCall, BlackberrySub, DeviceInstallmentInquiry, MDMProductInquiry and probably other handlers, so I want to rename all of them consistently.

I'm renaming the parser to getReplyFields, because what it returns is the fields of the reply. The parameter becomes "response" and the local becomes "reply". I'm keeping it a pure rename, with the same visibility, signatures apart from names, and exception flow, because that keeps the risk close to zero. The comment that says an exception gives "RESP:-1;" stays accurate. Where a class parses something different, such as MDM fees, a more specific name fits better than a blanket one. getPaymentList already describes its own content and keeps its name.

What else needs attention: getFreebiesList is protected here and protected static in VideoCall and BlackberrySub, so subclasses or other callers in the package may still reference the old name. I still need to search the whole project, including any code that calls it by its old name, and fix those callers. Comments that mention getFreebiesList also have to change. A test should pin down that a sample reply still gives exactly "RESP:ReturnCode#0000#SrStatus#2#;", and that a reply that cannot be parsed still ends up as "RESP:-1;".